Tests that boot the emulated phone with a launch setting, such as the Sprint launch URL in `muglet.uri`, leave that system property set after they finish. Later test classes then start under a launch they never asked for. Each class's launch setting should apply only to that class. Every phone test also repeats the same start and stop code, which should be simpler.

Today SprintLaunchTest sets `muglet.uri` in its `@BeforeClass` and then calls `MozartPhone.start()`. Its `@AfterClass` only calls `MozartPhone.stop()`, so the property stays set for the rest of the JVM. DeepLinkTest does the same with `content.invocation`. Any phone class that runs afterwards probably picks up a stale launch URL or invocation. I could add a `clearProperty` to each `@AfterClass`, but every phone test already copies the same before/after pair. A single class rule built by `MozartPhone.phone(key, value)` puts setting the property, starting the phone, stopping it and restoring the property in one place. A plain `MozartPhone.phone()` covers classes that need no property.

The rule has to set the property before the phone starts. Afterwards it should put back any earlier value rather than simply clearing it. RingtoneJobTest keeps its own `@BeforeClass` for seeding ringtone files, which runs after the rule starts the phone. Those files go through `LocalRig.putMusic`, and callers that use `MozartPhone.music` move to `LocalRig.music`. A test should check that once a class has used the rule with a property, the next phone class starts with that property unset.